When location updates start, listeners get nothing until the device reports a new fix, even if it already has one. Screens that need the current position, such as opening a group's safe zones from its map, have no location in the meantime. Listeners should receive the device's existing fix as soon as updates start.

Today, after cache.start() the active and passive listeners only see fixes that arrive later. In LocationCacheTest the device already sits at (1.0, 2.0), but the listeners' first entry is (40.0, -3.0). For a user opening safe zones from the map, this means the position is unknown until the next real fix. I want start-up to deliver the last known fix first, ahead of any live updates. That beats making each caller ask for a last location, since all listeners get the same behaviour from one place. Where there is no known fix, probably nothing should be delivered instead of a placeholder, and that still needs a look.

The test should pin down the order: the existing fix first, then (40.0, -3.0), for both listeners. After removeListener for WAKE_UP_SERVICE and a move to (41.0, -4.0), each count should stay at 2. That is the total after the two earlier entries, so the removal rules keep working. The new safe-zones test checks the flow from start to finish. With the device set to (40.423, -3.692), the GeofenceListFragment should open with arg_location equal to that point and arg_relationship set to the group.